The hardware check screens (network and call, lag and crash, battery, screen, third-party app) all inflate a shared layout whose generated binding is named SpaceSyvaTroLayoutBinding. The name says nothing about what the layout is for. The same goes for the fault-check main and result-detail layouts. The layouts should carry descriptive names tied to hardware checking, so the code is easier to read and maintain. Behaviour must stay the same.

NetAndCallCheckMainActivity holds a lateinit viewBinding of type SpaceSyvaTroLayoutBinding. In onCreate it inflates that binding from layoutInflater and passes its root to setContentView. LagCrashCheckActivity, BatteryCheckActivity, ScreenCheckActivity and ThirdAppCheckActivity use the same generated binding in the same way, except that BatteryCheckActivity passes viewBinding.rootLayout to setContentView. The generated class name follows the layout file name, and that name is opaque. The fix is to rename the layout resource to something like space_hardware_check_layout. The binding then becomes SpaceHardwareCheckLayoutBinding. In this activity that means changing the import, the field type and the inflate call. I prefer this to keeping the old file and aliasing the type in Kotlin, because an alias would leave the confusing name in the resources and in every other user. I'm doing the fault-check activity and result-detail layouts in the same pass, so their bindings become SpaceHardwareFaultCheckActivityBinding and SpaceHardwareFaultCheckResultDetailActivityBinding.

The view IDs inside the layout must not change. Call sites such as viewBinding.root, viewBinding.toolbar and BatteryCheckActivity's viewBinding.rootLayout still need to resolve after the rename. I still need to search for other references to the old layout names, for example include tags or R.layout usages, and update them. If any are missed, the build fails rather than misbehaving at runtime, so a clean compile is the main check. Beyond that, a quick launch of each check screen should confirm that the toolbar and list still render.